Several methods in the map screen of the robot app use local and parameter names that don't match what they hold. A login key is stored in a variable called `mac`, and the goto point is a bare `p`. The wall list is `pontList`, although the doc comments already call it `lines`. An add flag is just `b`, and a "still present" flag is called `exit`. Other names are `lg`, `extras` and `string`.

These names make the code hard to review and easy to misread. The names should match the data and the existing comments, with no change in behaviour.

The screen works, but reading it takes more effort than it should. In the history-map request, the value from `TApplication.getLoginKey()` goes into a local called `mac`. A reader would think it is a hardware address being sent to `AwsCommandSender.requestHistoryMap`. In the goto-point handler, the array from `getGoto_point()` is `p`, and its two indices are read in both branches of the `channelActive` swap. A single letter there makes a swapped index hard to spot. In the track update, the `GyroBean` from `RobotUtils.getGyroBean` is named `extras`, and the map payload string is named `string`. Neither name says anything.

The virtual wall senders are the clearest mismatch. The doc comments for `sendVirtualWallLine` and `sendVirtualWallRect` already talk about "lines", but the parameter is `pontList`, which is also misspelled. The rectangle sender takes a boolean `b`, and its comment has to explain what `b` means. That boolean only adds `working_status` PLANNING_RECT on an add, so `isAdd` says exactly that. I'll update the comment so it names the parameter instead of the letter. In the device-list event, `exit` is set with `|=` whenever an item equals `thingName`. So it means "found", and the code finishes the screen when it is false. Reading `if (!exit) finish()` suggests the opposite of what happens. Finally, the result of `computeMinScale()` is `lg` and is passed as the first of the `setScaleLevels` arguments, so `minScale` fits.

I'm choosing plain renames rather than any restructuring. I won't pull the goto-point math into a helper shared with the charger point, and I won't merge the two wall senders. The comments already describe the current logic as matching on purpose. Changing structure would mix a behaviour-risky edit into what should be a reviewable, zero-risk cleanup. Every expression, index order, condition and call argument stays exactly the same; only identifiers change. I'll also leave the Chinese comments and the `channelActive` branches untouched.

The main hazard in renaming is shadowing or capture. I need to check that the class has no field named `lines`, `isAdd`, `found`, `gyroBean`, `mapKey`, `loginKey`, `gotoPoint` or `minScale`. Any later code in these methods that means a field of that name would otherwise silently bind to the local. `minScale` stays `final`, since it may be captured by a listener or lambda further down. The rename has to keep it effectively final. `mapKey` must not collide with the `mapData` field, which is checked for null in both wall senders and has to keep referring to the field. Inside each method I'll rename every use, including both branches of the array/non-array split. A leftover `pontList` would not compile anyway, so the compiler catches misses.

Nothing outside this file should need to change. The renamed parameters belong to private methods, so their callers pass positionally and stay the same. The locals are invisible outside their methods. I'll still search the project for reflective or string-based references to these names, though that is unlikely for locals.

For tests, the goal is to confirm that nothing moved. The wall senders should produce the same params maps for add and delete in both the "array" and the other format. That means `working_status` is present only when `isAdd` is true, and nothing is sent when `mapData` is null or the encoding is null. The goto marker should land at the same coordinates for both `channelActive` values, and it should stay hidden for a null point or one of length one or less. The device-list handler should still finish the screen on an empty list or a list without `thingName`. Existing tests passing unchanged, plus a successful compile, is the main signal.